The health-side DSW volumes code reports a missing pair with its own exception type, and a duplicate master pair with another. The control side has its own exception types for the same failures. Callers that look up a pair proxy by name, locally or through the proxy, should get the control package's pair-not-found exception as a checked exception, not wrapped in UnexpectedException. That way both layers report the same condition with one type.

At present the vols proxy's getDswPairProxy declares SLMHealthDswPairNotFoundException. It forwards the call through remoteMethodCall_ with slot 7. When the target throws, it checks first for that health exception and rethrows it as is. It then rethrows RuntimeException and Error, and wraps anything else in UnexpectedException. The access interface and the SLMHealthDswVols implementation declare and throw the same health exception. createDswPair and its callers use the health duplicate-master exception.

The goal is to standardize on com.sun.esm.apps.control.slm.dsw.SLMControlDswPairNotFoundException. The declared clause on the access interface, the implementation and the proxy must all name the same type. The proxy's instanceof test and cast matter most. If the implementation throws the control exception but the proxy still tests for the health one, a missing pair falls through to the UnexpectedException fallback, because it is a checked exception and not a RuntimeException. So I switch the type in the import, the throws clause and the cast. The check stays ahead of the RuntimeException branch, as the comment requires, and I update that comment to name the new type. On the implementation side, the duplicate-master handling moves to SLMControlDswDupMasterPairException in the same way.

Any other caller that catches the old health exception from getDswPairProxy still needs a look. It will stop compiling, or stop catching. A test should look up a nonexistent pair name through the proxy. It should assert that SLMControlDswPairNotFoundException arrives unwrapped, and that an existing name still returns a proxy.